The patient home screen has no test for the case where every patient ad is inactive. We want coverage showing that the ad strip is then empty and the home tiles still work, such as opening the profile, so a missing ad cannot break the home screen.

The existing tests in PatientHomeJobsTest drive the home screen against BackendServer state with patient ads present. None checks what happens when the backend returns no active ad. The drdotadds_viewPager adapter probably builds its pages from the active ads. If it assumes at least one entry, an empty list could crash it or leave the screen in a bad state. That would hide a real regression, so I want to pin down this case.

I'll write a test rather than change production code. Before opening home, I go through BackendServer.state().rows("ads", "adsType", "Patient") and set each row's status to "Inactive", so I don't have to remove rows or guess at the filtering. The test asserts the ViewPager adapter count is zero. It then clicks R.id.profile and checks that PatProfile is the screen that opens, which shows the tiles still respond. If the adapter turns out to be null when there are no ads, the test will expose that too.